In the collection-only app flavor, the "my games" screen shows just two tabs: collection and footprints. Nothing checks that the footprint tab still offers its edit action in the toolbar in this reduced layout. The tab positions differ from the full layout, so a position-based toolbar rule could quietly hide editing. I want a regression test that guards this.

The existing tests in MyGamesTest build MyGameTabActivity under the default setup and look up pages by fragment class with the page helper, for example the footprint test that waits for the adapter items. None of them changes the flavor through AppSettings. The toolbar's right title in MyGameTabActivity is probably shown or hidden according to the selected tab. If that rule is keyed on pager position and assumes the full tab order, then in flavor 2 position 1 is the footprint tab, and it could end up treated as a tab without an edit action. I still need to check how the activity actually decides this. Either way, a test that exercises this layout is the cheapest guard.

The test logs in with ScreenTestSupport.login, sets AppSettings to flavor 2 before building the activity, and sets up the activity through Robolectric. It first asserts that the ViewPager adapter reports exactly two pages, which pins the reduced tab set. It then selects item 1 and asserts that toolbar.getTv_right_title() is View.VISIBLE. I check visibility rather than tapping into edit mode, because the claim here is only that edit is offered. I also need to check whether the flavor setting persists into other tests and has to be reset.